In the weight calculator, clearing the rate field still leaves the old "Total Price" line on screen, even though no rate is entered anymore. A stale price is misleading. When the rate is cleared, the price should disappear. The weight total should stay as it is.

Right now updateTotals parses the length, sets the weight text, and then sets the price only if the trimmed rate string is non-empty. If the rate is empty it does nothing, so the price from the last valid rate stays visible. Any parse failure lands in the catch, which also leaves both totals untouched. The doc comment on updateTotals describes this: a cleared field keeps the earlier totals.

The smallest fix is an else branch on the rate check that sets totalPriceText to an empty string. It sits inside the path where the length has already parsed, so a cleared length or unparsable text such as "." still leaves the earlier totals alone. Only the cleared-rate case changes. I'll update the doc comment to match. The existing test that clears the rate after typing 12 and 2 should now expect an empty price, while the weight stays at "Total Weight: 90 lb".